Click callbacks in this codebase are typed inconsistently. Some places use a NoArgCallback type, others an Action0 type, yet all of them are plain no-argument lambdas handed in from Kotlin Compose code. ParamForwardingLambda still uses NoArgCallback for onClick. All of these should use Kotlin's standard no-argument function type, so callbacks pass between components without adapters or mismatched signatures.

ParamForwardingLambda holds an onClick field typed as NoArgCallback. It has two constructors, one per variant, and both take onClick as NoArgCallback. The variant 1 constructor forwards to DsTextField and the variant 0 constructor to PaddedTextField. Across the project the same idea is spelled as both NoArgCallback and Action0. That split is the problem: a lambda built for one component cannot be passed to another without a cast or a wrapper. I'm moving everything to kotlin.jvm.functions.Function0. It is the type Kotlin lambdas already compile to, so I'd rather adopt it than pick one of the two local aliases and keep that around.

In this file the change is small. I import Function0, retype the onClick field, and retype the onClick parameter in both constructors. The other fields and the argument order stay as they are. The same retyping has to happen in every other holder of these callbacks, such as ThemedContentLambda, ComposeLambdaWrapper, ActionButtonUiState, FormComponents and SharedHelpers. The invoke path probably passes onClick straight to DsTextField and PaddedTextField, so those signatures need a look to confirm they accept Function0 as well. A compile of every caller is the main check. A test should build both variants with a Function0 onClick and confirm it reaches the target composable unchanged.